When the player exits, the play time from the session that just ended is not reliably kept in the saved player data. The next launch can show a total play time that leaves out the last session. The saved record should include every session's time.

At present, `realexit()` calls `savaMyInfo()` first. It then adds the session length to `my_player.pl_record_buyang_gametimes`, computed from `game_eixtTime` minus `game_dengluTime` in seconds. Then it writes that one field on its own with `Tools.saveDate_Int` under the "pl_record_buyang_gametimes" key. So the main player save runs before the new total exists. The separate int write probably does not reach whatever `savaMyInfo()` persists and later reloads, so the session's time can be lost or overwritten. I still need to check how the player data is loaded.

The simplest fix is to move the `savaMyInfo()` call to just after the increment and drop the separate int write. Then a single save covers the updated total. I leave the other steps, such as stopping the runnable and saving the challenge cooldown, where they are. A test should exit after a known session length, relaunch, and check that the stored total grew by that many seconds.